The app has several classes named CommonUtils in different packages, and they do the same job under different names. One has isEmptyWithToast, another isEmptyWithTip, and callers import whichever they find first. The verify-code screen uses its own copy to reject an empty phone number or code. All callers, this screen included, should use the single CommonUtils in app.common with one name for the empty-field check. The prompts and the validation results must not change.

InPutVerifyCodeActivity imports CommonUtils from app.client.core.common.util. It calls isEmptyWithToast four times: on the raw phone, the trimmed phone, the raw code `s` and the trimmed code. Each call gets the matching error string from resources. A true result means the field is empty and blocks the next step. A false result lets the code go on: it strips inner spaces from the phone, goes to the code check only if checkedPhone is non-empty, and there keeps the trimmed code. Other listeners call the same check isEmptyWithTip on a different CommonUtils. Meanwhile a class in app.common already serves CodeVerifyCheckClickListener and CodeSafetyClickListener.

I am moving everything onto app.common.CommonUtils and one method, checkEmpty. Adding another alias in each old package would only keep the duplicates alive. The main risk is meaning. checkEmpty must return true for empty input, and it probably should show the message the way isEmptyWithToast did. If it does, the `!` guards here stay correct as written. I still need to confirm it treats null the same way and shows the message through the same channel. I also need to check that any other CommonUtils members this activity uses exist in the app.common class. The many other files that import the old packages change only their imports, which are listed with the other files.

A test should cover these cases. An empty phone shows the phone error and never reaches the code check. A phone that is only whitespace fails after trimming. A phone such as " 138 0013 8000 " becomes "13800138000". An empty or whitespace-only code shows the code error and leaves code null.